The seal presenter contracts give their parameters names that do not match what the implementations actually send. DoSealContract in particular says sealId, USEID, userId and headers where the values are really words, a token, an isNew flag, a url and files. Callers get misled about argument order and meaning. The interface names should describe the real values so wrong arguments stop being passed.

In DoSealContract, doSealMethod declares (docId, sealId, USEID). DoSealImp names the same slots (fileHash, serialNo, token) and passes them straight to compareFileApi. The slots are meant to hold the document id, the recognised words and the token. doPrintMethod is declared (params, token, userId), while the implementation forwards (map, token, seal_id) to sealApi. SimpleSealImp calls that same sealApi as (map, isNew/platType, token), so the slot order should really be isNew then token. uploadFile declares (srcFilePath, headers, params), but the first value is a base URL that falls back to SealConstant.BASE_URL when empty, and the second map is files.

I am renaming instead of reordering arguments at call sites, because the wire order of the service calls is already fixed. I only change names and docs, in DoSealImp, SimpleSealContract/SimpleSealImp, ContinueContract, BeginSealContract and SealImp, so that they all agree. Every caller of doPrintMethod still needs a check, since the old names (token second) may have led callers to swap the arguments. A test should confirm that sealApi receives isNew before token.